On the OTP verification screen, when someone types and submits a code and the SMS auto-fill then arrives, a second verify request goes out over the first one. Auto-fill should not resend while a check is running, and leaving the screen should not leave the progress spinner behind.

Right now the SMS callback reads the code back from otpInput, trims it, and calls verifyOtp whenever validateOtpInput passes. It never checks whether a manual submission is already in flight, so the auto-filled code starts a duplicate request. I use the visible progressDialog as the "request pending" signal. It is already shown while a verification runs, so this avoids adding a separate flag that could drift out of sync with it. A null dialog counts as idle.

In the teardown path, apiCall is cancelled when it has been executed. The callback probably sees isCanceled() and returns quietly without dismissing its dialog. That means the teardown itself has to close the dialog, guarded on null and isShowing, before smsReceiver stops listening. A test should cover a manual submit followed by an SMS arriving, which should produce exactly one request, and leaving the screen mid-request, which should leave no dialog showing.